When I add several symbols to a bookmark and one of them is unknown, the Add Symbols dialog briefly flags it and then behaves as if everything succeeded, so I lose the chance to fix the bad symbol. The dialog should stay open with only the unknown symbol left in the field, show the "symbol not found" message, and hide the progress indicator.

Right now AddSymbols reacts to every server operation. onStartProgress posts mStartProgressTask no matter which MppServerBase starts. onFinishedProgress clears mInvalidSymbols before checking the type, and the comment says this is so a non-stock completion counts as full success. After the MppRSSStocks reply arrives, the controller starts a feed refresh so the new quotes load. That refresh also reports start and finish. Its start probably turns progress back on, and its finish resets mInvalidSymbols to empty, so the unknown symbol that the stock reply found is lost and the screen likely gets treated as a clean success.

The fix I want is to return early from both callbacks unless ps is an MppRSSStocks. Then only the stock reply drives the screen. I could track the refresh and keep the invalid symbols across it, but that adds state for something the dialog has no reason to react to. The remaining instanceof check inside onFinishedProgress becomes redundant, but it is harmless.

The test should add "ibm,zzzz" to bookmark G14 and wait until the server has seen more than one extra "update" request, so the refresh has finished too. It then checks that the activity is not finishing, the field holds "ZZZZ", the message is symbolnotfound, and stock_progress is GONE.